Activities that extend BaseActivity each keep their own private view binding and hand it to the base class through an odd "binding2" accessor. The base class should own a single, clearly named binding property that subclasses supply. That gets rid of the confusing duplicate accessor pattern across screens.

Right now AddAddressFormActivity holds a private lazy `binding` that inflates ActivityAddAddressFormBinding, and it overrides `binding2` from BaseActivity with a getter that just returns that private field. UserPreferencesActivity does the same through an overridden `getBinding2()` function. The abstract contract is on an unclearly named member. Each subclass also ends up with two names for one object. I want BaseActivity to declare `binding` as the abstract member, so each activity overrides it directly. The lazy inflation stays as it is, so inflation still waits until the binding is first read.

I'm keeping `binding2` and `getBinding2()` for now as plain, non-override members that return `binding`. Probably some code still calls them, and I need to check that before deleting them. BaseActivity itself has to change to declare the abstract `binding`. Every other subclass needs the same switch, or it won't compile. A test should pin down that `binding` and `binding2` return the same instance, and that the base class uses it when setting the content view.